The article view holders build NavigationData from the old routing model package, and each one passes the target and title under a different parameter name. NavigationData now lives in the routing navigation package with fixed field names, so LabelViewHolder and its siblings no longer compile. They need to build it the same way.

LabelViewHolder imports NavigationData from hermes.routing.model and passes uri and text as named arguments, plus a Referrer.Article built from the uri and item.articleId. The sibling holders show how inconsistent this has become: TeaserViewHolder passes destinationUrl and screenTitle, and RelatedArticleViewHolder passes route and title. The class is moving to hermes.routing.navigation and settling on url and title, so every call site has to follow. Here that means switching the import and renaming the two arguments to url and title. The values stay as they are, and so does the referrer.

Where callers pass the first two arguments by position, as the recirculation holders do, I name referrer explicitly. That way a reordering or an added optional parameter in the new class cannot silently shift it. Some holders also need Typography from the hermes package and nullable-safe handling of the canonical URL and section title, so the rest of the module probably has to be checked for the same moves. A test should confirm that a click on the label sends a NavigationData whose url and title match the item's uri and text, and whose referrer is an Article with that uri and articleId.